When a combination query such as a UNION is used as the first operand of another combination, the generated SQL does not group it. PostgreSQL's operator precedence then regroups the operands, so the query returns wrong rows. Nested combinations should stay one operand whichever side they are on.

In evaluateSql the second operand is bracketed whenever it is not a SelectOperator. The first operand is passed false, so it is bracketed only for whatever reasons appendWithBracketsIfNeeded checks itself. A nested CombinationQuery on the left is therefore probably written bare. Take (A UNION B) INTERSECT B. It comes out as A UNION B INTERSECT B, and because INTERSECT binds tighter than UNION, PostgreSQL reads it as A UNION (B INTERSECT B).

The simplest fix is to treat the first operand the same way as the second. It gets forced brackets exactly when it is not a plain SelectOperator. For a select I keep passing false, so a left-hand select still gets only the bracketing that appendWithBracketsIfNeeded decides on its own. I also update the comment so it no longer describes the two sides differently. A test should nest aIds UNION bIds as the first operand of an INTERSECT with bIds, ordered by the first column, and expect only the rows "2" and "5". That result only comes out when the union stays grouped.